The face panel code is hard to follow because several local names say the wrong thing. In the header-building method, the container for each set's header is called `linearLayout`, yet it is a FrameLayout. In the selection-marking method, the view that is about to become selected is called `lastCurrView`, as if it were the previously selected one. Anyone reading the selection logic has to work out which header is which. I want these names to describe what the objects really are, with no change in behaviour, so the code is easier to maintain and review.

In the method that marks a header as selected, the code looks up the header for `faces.get(position)` with `findViewWithTag`. If nothing is found it returns early. Otherwise it sets that view's background to #f6f6f6. Only after that does it handle the earlier selection, and only when `currPosition` differs from `position`, is not -1, and is within `faces.size()-1`. So the view found first is the new current header, not the last one, and calling it `lastCurrView` misleads the reader. Right below it, the code also deals with a header that really is the previous one, which makes the wrong name more confusing. I'll call it `currView`.

In `buildFaceHeadView`, the container is a FrameLayout. It gets WRAP_CONTENT FrameLayout params, the item as its tag, the shared id `R.id.android_base_face_head`, a selectable background, and this view as its click listener. Then the icon ImageView is added to it, and the container and a 0.5dp divider are added to `llFaceHead`. The name `linearLayout` is probably left over from an earlier layout type. It clashes with the divider, which really does use LinearLayout params because its parent is a LinearLayout. `headView` fits the header's role and matches the nearby comments that already say "header". I'll rename rather than change the container type, because the children and params are built for a FrameLayout. This should stay a pure rename with no change in how anything behaves.

There are no new edge cases. The null check, the bounds check and the -1 check on `currPosition` keep their exact conditions. Each rename has to cover every use inside its method. The names are local, so nothing outside the method depends on them. In the chat edit layout, the second parameter of `onFaceClick` is being renamed from `isMore` to `isSmallFace` to say what it means, and that rename goes along with this cleanup.

No new tests are needed, since behaviour stays the same. Any existing check that tapping a header moves the #f6f6f6 highlight, and gives the earlier header its ripple back, should still pass. The build must still compile, which confirms no leftover uses of the old names remain.